Several database and adapter methods are named for something other than what they do. For example, the "next sequence" call returns the current highest order, not the next free one, and "delete selected" actually moves items. Callers such as the item editor misread them easily. Names should match behaviour, with no behaviour change.

When the item editor saves an item that has been moved to another list, it computes the new order as dba.nextSeq(destination) + 1. The documentation on that method says it returns the highest unarchived order in the list, not one past it, so the + 1 is right. The name makes that call look like an off-by-one, though, and invites someone to "fix" it. I'm renaming the accessors to match their behaviour: nextSeq becomes maxSeq, prevSeq becomes minSeq, resetLevel becomes clearItemFields, setFlagOnList becomes archiveCheckedItems, and updateItemFlags becomes updateListFlags. In the adapter, deleteSelectedItems becomes moveSelectedItems and updateSelectedItems becomes copySelectedItems, and the dateItem parameter becomes destListId.

Renaming is better than changing nextSeq to return max + 1, because every caller already adds the offset itself. Changing the return value would silently shift orders everywhere. Renaming instead breaks compilation at each old call site, so none can be missed. Here I keep the + 1 and only switch the call to maxSeq. How getPreviousSeq behaves on an empty destination list still needs a look. A test should check that an item moved to another list gets an order exactly one above that list's current maximum.